The page-info adapter for AllProductsQuery is written against short, unclear names: rd.a_2 for the adapter type, vd.f_2 and vd.g_2 for the reader and writer, methods a and b, and rd.b_2.i / rd.b_2.f for the scalar adapters. Nobody can tell what it implements or calls without digging, and its sibling adapters have the same problem. I want it to use the real Apollo adapter API under its proper names. It should read and write the four page-info fields exactly as it does now, so the code becomes readable and stays maintainable.

Right now ConnectionPageInfoAdapter implements rd.a_2 over AllProductsQuery.PageInfo2. It reads in a method a that loops on reader.h1(RESPONSE_NAMES). Branches 0 to 3 go to startCursor, endCursor, hasNextPage and hasPreviousPage, and anything else breaks out. Method b writes each key with writer.v and then the value through rd.b_2.i or rd.b_2.f. From how they are used, i is the nullable string adapter for the cursors and f is the boolean adapter for the flags. That matches the doc comment: the booleans are required and the cursors are not.

The names themselves are the problem. The shape is clearly Apollo's Adapter contract. I read a and b as fromJson and toJson, h1 as selectName, v as name, vd.f_2 and vd.g_2 as JsonReader and JsonWriter, and rd.f_2 as CustomScalarAdapters. I'll import those from com.apollographql.apollo3.api and its json package, along with BooleanAdapter and NullableStringAdapter, and rename the overrides. I'm not adding a wrapper or alias layer over the short names. That would keep the confusing names alive. The sibling adapters (PageInfoAdapter, PageInfoAdapter2, ListingPageInfoAdapter) get the same treatment, so I'll follow one pattern across all of them.

Behaviour has to stay identical. RESPONSE_NAMES keeps its order, and each branch keeps its index. The comment in the loop warns that reordering either side alone mismatches fields. The else -> break exit stays, so any other selectName result ends the object with whatever has been read so far. I'm mapping i to NullableStringAdapter and f to BooleanAdapter. If I swapped them, the code would either fail to compile or quietly change how nulls are handled. toJson writes the keys in the same order, each key before its value. The construction of PageInfo2 after the loop is untouched, including however it enforces the required booleans. Only the toJson signature layout changes slightly; its parameters and their order stay the same.

Beyond these adapters, the project probably needs the Apollo runtime on the classpath if it isn't already there, and I should check that. Any callers that invoke a or b directly on these objects will need to call fromJson and toJson instead; I'll look for them. In the sibling for AllDcsQuery the import also becomes AllDCsQuery, which suggests the generated query class name differs. I should confirm AllProductsQuery keeps its current name.

A test should round-trip a PageInfo2 through toJson and fromJson, once with both cursors null and once with both set, and check every field comes back. It should also feed JSON that has no hasNextPage and assert that reading fails. Then the same input with startCursor missing should still read successfully with a null cursor. A last case should put the keys in a different order than RESPONSE_NAMES, to pin down that selectName indices map to the right fields.